The back-key handling and exit dialog in the game activity no longer match the reworked game view and engine package. The activity still reaches for the old shared context holder and for view members that have been renamed: the dim overlay behind the main menu and the target picker, and the buy dialog's visibility calls. The build breaks, and the back key cannot close these screens properly. It should work as before against the new game view. Separately, when the app is about to exit, the player's progress should be saved and the activity closed, even if the game view was never created.

Today the back-key path in the activity builds its exit AlertDialog from GameContext.context. In state 3 it checks gameView.buyDialog.isVisible() and hides it with setVisible(false, 0). When it opens or closes the main menu or the target mover, it toggles gameView.overlay. The new GameView keeps a static GameActivity reference named activity, and BuyAmountListener already builds its dialogs from GameView.activity. So I drop the GameContext import and use GameView.activity for the exit dialog too. The panel that dims behind menus is now noticePanel. buyDialog is now a ShopPanel, and I expect its visibility calls to be isShown and setShown(boolean) with no second argument. I should confirm that in ShopPanel before relying on it. Every overlay toggle has to move together, in the target-mover close, the menu open and the menu close. If one is missed, the dim layer stays up or never appears.

Other code needs a single place to persist progress and then finish the activity when the process is about to go away. I am adding a static helper on GameActivity that takes the Activity. It calls gameView.rules.saveGame() and then activity.finish(). SkillShop already saves through rules.saveGame(), so this uses the same path as the rest of the game. gameView is static and may still be null if the exit comes during startup, before the view is built. In that case the helper skips the save and only finishes. I keep it static so callers without the instance, such as listeners, can use it.

Tests should check several things. Pressing back in state 3 while the buy dialog is open closes it and leaves the activity running. Closing the main menu hides noticePanel, and opening it shows noticePanel. The exit confirmation builds from GameView.activity without a null context. Calling the cleanup helper with no game view finishes without throwing, and with a view it saves before finishing.